The Stage class names its parts in ways that mislead anyone reading it or the tests. The ten reusable slots are called bullets, but they hold the people and foes that walk the map. The scene-trigger table is called blockMap. The private field that tracks the open dialog is called mode. The foe rows are stored in a field called triggers. Helpers such as clearEffects and addEnemy also describe the wrong thing. I want these names to match what they hold, with the same behaviour, and the map, battle and shop code and tests updated to match.

Right now Stage keeps a RandomMover array named bullets. loadLevel fills it with people and foes. MapCharacter.checkCollision walks it as "monsters", and BattleScreen.clearStageItems frees or re-places entries in it by entityId. The loadLevel parameters are items, enemies and mapInfoGrid. The grid goes into blockMap, which checkCollision reads as scene triggers. The enemies go into a private field that is itself called triggers. The class comment says a slot is free when its action is 0, but the code clears and tests entityId. The private int mode is really the id of the current dialog: MapTest expects it to become 1 when the hero walks into a person and 0 once the dialog closes. Each name points somewhere other than where the data goes, so every reader has to trace it again.

I'm renaming rather than restructuring. The slot-reuse loop, the id-0 empty-row rule and the 700+stage foe ids all stay as they are. bullets becomes movers, because the elements are RandomMover. blockMap becomes the public triggers, the old private triggers becomes foeRows, and mode becomes dialogId. The helpers follow the same pattern: clearEffects becomes clearMovers, resetEffects becomes resetMovers, addEffect becomes addPerson, addEnemy becomes addFoe, and unloadLevel becomes loadTiles, since it is called while loading. Because triggers changes meaning, every reader of the old public blockMap has to move to triggers, not to foeRows. In MapCharacter I'll also rename barrierId to floorTile and correct the comments to match.

The tests reach into Stage through reflection by field name, for example Phone.get(stage, "mode"). Those string lookups will not fail at compile time, so each one has to become "dialogId" by hand. MapTest, BattleTest and ShopTest also call clearMovers, and MapTest and BattleTest iterate movers. A reflective lookup that still says "mode" would fail only when run, so running those tests is the check. They should still show the dialog id going 1 and then 0 across two SELECT presses, and every mover slot holding entityId 0 after a stage change.